On the harvest detail screen, two error paths leave the user stuck. If loading the harvest fails and the server returns a body that is not valid JSON, no error UI appears at all. If the second request fails, the loading progress indicator stays on screen. Both failures should give clear feedback.

In the load-failure handler, the presenter wraps the error body in a NetError built from a JSONObject. When the description is "invalid post data" it calls showHarvestDeleteUI. Any other parsed error calls showLoadingServerErrorUI. A JSONException, though, only prints the stack trace, so the view is left with no error state. The fix is to call showLoadingServerErrorUI in that catch as well, since an unparseable body is still a server error. I'll update the comment above the branch to match. I could fall back to the delete UI instead, but that would wrongly tell users the post is gone.

In the later onErrorResponse, the code doesn't call removeLoadProgressWithHarvestUI, and its comment says so outright, while the comment path does remove it. I'll call it first, before inspecting networkResponse, so it also runs when networkResponse is null. Tests should check that a non-JSON body triggers showLoadingServerErrorUI, and that the progress indicator is removed both with and without a network response.